The JSON-parsing response handlers in the home screen have small bits of noise. There are redundant parentheses around a parse argument and a local `newsize` variable that is used only for one debug print. The parsing code should read plainly and keep its behaviour and log output exactly as they are.

In HomeFragment's response handler, each item's id goes through `Long.parseLong((jsonObject2.getString("id")))`. The inner parentheses do nothing. After the loop, `list_home.size()` is stored in `newsize` only so it can be printed with "-----------newsize". Neither changes behaviour. They just make the handler harder to read. I'll drop the extra parentheses and print `list_home.size()` directly, which is the form the other list-building handlers already use for their newsize prints. Before removing `newsize`, I need to check that nothing further down the method reads it, and the method still needs that look.

The same kind of cleanup applies in the sibling activities. In TeamActivity, TrainActivity, VedioRecommendActivity, StarActivity and TopTenActivity, `String.valueOf(list)` inside string concatenation is redundant, because concatenation already calls `toString` on the list. The printed output stays the same, including when a list is empty. A test can confirm that the parsed ids and the truncated `mlist_home` contents are unchanged for sample JSON.